The enum that lists the contact fields of the first checkout step (name, e-mail, phone, and "all") is named as if it were about promo codes. It also carries the flag marking a phone or e-mail that already belongs to an account, so anyone reading the contact-info presenter, the step-one fragment or the flow test is misled about what it represents. Please give the enum a name that describes contact fields and update every place that uses it. Behaviour must stay exactly as it is: same constants, same validation messages, same account-exists handling.

Today the contact step of checkout passes `PromoOption` values around to say which field a message or error belongs to. `ContactInfoPresenter` uses `PromoOption.EMAIL`, `PHONE` and `NAME` when it validates input and calls `view.showPromo`, `view.updatePromoPrice` or `view.applyPromo`. It also uses `setStatusExisting` on the `PHONE` and `EMAIL` constants to record that a lookup found an existing account, for example on error codes 110003 and 110004. The enum's own doc comment already says it is "the contact fields of the first checkout step", with `ALL` standing for all of them. Nothing about promo codes remains in it, so the name is simply wrong for what the type holds.

I am renaming the enum itself to `ContactField` and moving its file to match, staying in the `options` package. The other option is to leave the enum alone and add comments at each use. I am not doing that, because the misleading name shows up at every call site, in the `PromoView` signatures and in the test double, and comments would not fix those. The constant names `NAME`, `EMAIL`, `PHONE` and `ALL` stay as they are. That means the `switch` statements in `StepOneCheckoutFragment.applyPromo` and `showPromo`, which use bare case labels, need no change beyond the parameter type.

I am deliberately keeping the scope to the type only. The `PromoView` interface and its methods (`showPromo`, `applyPromo`, `updatePromoPrice`, `showPromoError`, `showPromoLoading`) keep their names. Renaming them would touch far more code and deserves its own change. In `PromoView`, I will update the javadoc on `updatePromoPrice` so it names the new type. In the presenter, I will update the constructor comment that mentions the shared constants. The presenter's logic stays the same. The constructor still clears both existing-flags. `submitEmail` still clears the e-mail flag before the lookup. The phone path still validates the stripped number and clears the phone flag before calling `navigator.checkUserExists`.

Everything that names the type has to change together or the build breaks. That covers the presenter's import and references, `PromoView`, and `StepOneCheckoutFragment`. In the fragment the affected places are the overridden signatures, `showPromo(ContactField.ALL)` when filling from a model, the `isStatusExisting` checks that choose the phone or e-mail dialog, and `markStatusExisting`. `CheckoutFlowTest` and its `FormDouble` also name the type. I still need to search the project for anything that refers to the enum by its class name as a string, such as shrinker keep rules or reflection. Those would not fail to compile, but they would silently stop matching. Because the constant names are unchanged, anything that relies on `name()` or `valueOf` should probably keep working.

The `statusExisting` state lives on the enum constants, so it is shared across instances. That was true before this rename and stays true after it. The rename must not alter when the flags are set or cleared, so I am keeping every `setStatusExisting` call in the same place and order. The same applies to the phone-over-e-mail precedence in the fragment, where the phone dialog wins when both flags are set and opens with an empty login when neither is.

The existing flow test already covers the behaviour that matters here. When `presenter.showAddress("")` is called, the error has to land on the phone field with `checkout_error_incorrect_data`, the phone existing-flag has to stay false, and no request may reach the server. After the rename, that test should pass unchanged apart from the type name. If it does, the rename has not moved any error to the wrong field or triggered a lookup.